On the multivariate PLS calibration final page, emailing the calibration info freezes the screen until the server answers. It also switches off the app's strict-mode checks for the rest of the session. Pressing the RMSECV button shows "Processing..." but still locks the UI while the value is computed. The domain label arrays built for the PLS data are allocated but probably never filled. The page should stay responsive during both the email and the RMSECV computation. The reply should still be reported as "Email sent to …" or shown as is, and the domain labels should be populated.

Right now the email path creates an HttpAsyncTask, calls execute, relaxes the thread policy with a permitAll StrictMode policy, and then calls task.get() on the UI thread. That blocks the UI until the request finishes, and the relaxed policy stays in force afterwards. The else branch calls task.get() a second time, which is harmless but redundant. The RMSECV handler has a similar problem. It starts a worker Thread, but the only thing that thread does is post a Runnable back to the UI thread, and computeRMSECV() runs inside that Runnable. So the expensive cross-validation still runs on the main thread, and the background thread is pointless.

For the email, I'll subclass HttpAsyncTask inline and handle the reply in onPostExecute. That runs on the UI thread once the request is done, so MessageBox can be called directly. It keeps the existing rule: a reply containing "Ok" shows "Email sent to " plus the address, and anything else is shown verbatim. With no get() call, the StrictMode override and its import can go. This is simpler than adding another thread, and the other screens that send email are switching to the same pattern. The surrounding try/catch still covers failures in building the message or in execute. It won't see errors raised later in onPostExecute, though. If doInBackground can return null, str.contains would throw there, and that still needs a look. For RMSECV, I'll compute the value into a final local in the worker's run() and pass only the formatted text to runOnUiThread.

In both data-loading branches, domain is allocated with new String[count * 256] or new String[count] and then left empty. I'll call geraDominio right after each allocation, with 0 for the per-channel layout and 1 for the compact one. That helper's exact behaviour should be checked so the labels line up with the columns. A test should confirm three things: the UI thread is not blocked while sending, the message appears only after the reply, and the RMSECV text matches computeRMSECV() for a fixed dataset.